The splash screen that downloads and unpacks the app's content archive refers to its support and downloader library types by short, unclear names (a_2, c_2, g, k, d.a.*). These do not read as the public AndroidX and PRDownloader API, so the screen is hard to follow and probably does not build against the libraries as the project declares them. I want the screen written against those libraries' real public classes and methods, with the same behaviour: pause, resume or start the download, show progress, unpack on completion and report errors.

Right now the splash activity extends androidx.appcompat.app.c_2 and gets its storage path from a_2.b(mContext, null)[0]. The download logic calls g.a(downloadId) to read a status and compares it with k.RUNNING and k.PAUSED, then calls g.b or g.c. A new request comes from g.a(url, path, name).a(), and listeners are attached through overloaded request.a(...) calls with anonymous f, d_2, d.a.b_2, d.a.e_2 and d.a.c_2 objects whose callbacks are named a, apart from d_2's onPause and the empty d.a.b_2. Progress reads the fields d and e. None of this says what it does, and the doc comments have to explain which letter means which state.

The cause is simply that every library reference uses these unclear names instead of the libraries' public ones. The fix is to use the public API names directly. AppCompatActivity replaces c_2. ContextCompat.getExternalFilesDirs replaces a_2.b. PRDownloader.getStatus, pause and resume replace the three g calls. Status.RUNNING and Status.PAUSED replace the k constants. PRDownloader.download(...).build() produces a DownloadRequest. Its setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener calls replace the overloaded a(...). start(OnDownloadListener) with onDownloadComplete and onError(Error) replaces the last overload. Progress.currentBytes and totalBytes replace d and e. I considered keeping the current names and adding comments, but that leaves code that only reads correctly with a lookup table, and it does not help the build.

The behaviour should stay as it is. The pause-when-running and resume-when-paused checks keep their order and early returns. The file name passed to download stays "HCDV_SolraRioDanhChoNguoiYeu.zip", because the comment says it must match zipFile in onCreate. The percentage keeps the 100L factor so the product is a long, and the existing example still holds: 5,000,000 bytes of 20,000,000 gives 25. The completion handler still switches the bar to indeterminate, tints it blue and shows "Unpacking....". The error handler still shows the no-internet message, zeros the bar and resets downloadId to 0. The doc comments need updating to describe states by name instead of by letter.

One edge case is the cancel listener. The current anonymous d.a.b_2 has no body. OnCancelListener declares onCancel, so I have to give it an empty override to keep cancellation a no-op. The empty onPause body also stays. getStoragePath keeps its choice: element 0 of the external files dirs when the state is MEDIA_MOUNTED, otherwise getFilesDir on the application context.

This is not limited to one file. The main screen and the HTML reader activity use the same kind of unclear names for AppCompat, the ViewPager listener, NavigationTabBar's model builder and the Mobile Ads classes. They need the same treatment so the project compiles as a whole: AppCompatActivity, getSupportFragmentManager, Model.Builder with title and build, setViewPager, MobileAds.initialize, AdView, AdSize.BANNER, AdRequest.Builder, loadAd and AdListener.onAdLoaded. Some supporting classes they reference, such as the pager adapter, probably need to exist under readable names too. The Gradle dependencies for PRDownloader and the other libraries still need a look, to confirm the versions expose these names.

A test should pin down the mapping rather than the names. With a running id, startDownload pauses and returns. With a paused id, it resumes. Otherwise it starts a request into the storage path with the expected file name. A progress callback sets the bar and the text to the integer percentage. Completion triggers unpacking, and an error resets downloadId to 0. getStoragePath should return the external files directory when storage is mounted and the internal files directory when it is not.